In the solve display fragment, the code that loads saved input and result matrices and restores them from a bundle uses misleading local names. A loaded matrix is called `e`, the caught exception is `e1`, and in `restoreMatrices` a `Size` is also called `e`. Anyone reading or maintaining this code has to stop and work out what each `e` means, and the exception-handling branches are especially confusing. I want these locals to have names that say what they hold. Behaviour, logging and matrix restoration must stay exactly as they are.

Right now the load path reads the input and result matrices from a `VariableStore`. It copies each one into `inputMatrix` or `resultMatrix` only if its size equals the expected `size`. A `FileNotFoundException` is logged through `Logger.fatal` with just the message, and any other exception goes to `Logger.error` with the whole exception. `restoreMatrices` does a similar size-checked copy from a `BundleSerializer`. The problem is only readability. The letter `e` normally means an exception, but here it holds a `CellMatrix` in two try blocks and a `Size` in another. That pushes the real exception to `e1`, so the catch blocks read backwards.

I'll rename the loaded matrix to `saved`, which reads well next to the `input` and `result` locals already used in `restoreMatrices`. The caught exception becomes plain `e`, and the `Size` in `restoreMatrices` becomes `size`. I could pull the two near-identical try blocks into a helper that takes a file name and a target matrix. That would cut the duplication, but it changes structure, and I want this to be a pure rename that is easy to review.

I need to check scoping. In the load method, `size` is already a name defined in the outer scope. So `saved` must not be called `size`, and the catch variable `e` must not clash with anything still in scope. Since the matrix declared inside the try block is out of scope in the catch clause, it doesn't. In `restoreMatrices` I still need to confirm that no outer `size` exists before reusing that name. Nothing beyond these locals has to change. No new test is needed, but the existing tests for restoring matrices from files and bundles should still pass, including the one where a size mismatch leaves the matrices untouched.